When a Prime membership offer has no free trial, the payment terms still say "Free for 0 days, then … a year", which is wrong and misleading at checkout. Offers without a trial should show only the yearly price, for example "€89.99 a year." Trial offers and the monthly-by-bank wording should stay as they are.

Right now `map` in PrimePaymentTermsAndConditionsUiMapper always builds its text from the free-trial localizable, using the trial duration and the formatted price. A duration of zero gets put into the same sentence, so a trial-less offer claims a trial it does not have. The mapper already chooses between wordings through separate keys (free trial, monthly by bank), so the natural fix is one more key for the plain yearly sentence, with only the price as its argument. I pick it when `freeTrialDuration > 0` is false. Building the sentence in code would skip localization, and reusing the trial key with some other number would still be wrong. Checking "greater than zero" instead of "not equal to zero" also keeps a negative duration off the trial wording. The terms link does not change.

The new string key needs a value in each market's localizables, and I should check where those live. The class comment should also say the trial is optional. A test should load a cart with no free trial, show the yearly, non-monthly terms, and check the exact text "€89.99 a year.". It should also confirm that the existing trial and monthly-by-bank strings stay the same.